Pressing the next step on the check-sale-page sends the order straight on to checkout. The server never gets to check the member's e-coupons for the shop, so an expired coupon stays attached to the order. Before checkout opens, the server should check and redeem the e-coupons held for the cart. If it accepts, checkout opens as it does today. If it answers with a different code, the buyer should see the server's message. If the call fails, the usual API error should appear.

Today `submitOrder` does one thing. If any item is a `BaseShoppingCartSalePageWrapper`, it calls `view.showShoppingCart(getShoppingCart())`, and nothing reaches the server first. The only guard is that the cart has lines. That guard stays, but I want it as an early return, because the method now does asynchronous work and should not run on an empty cart.

I will put the check on `repo.redeemEcoupon`, keyed by the cart's `shoppingCartData.shopId`. I fall back to 0 when the cart or its data is null. I take `getShoppingCart()` once, before the call, so the cart I pass to `showShoppingCart` is the same one whose shop was checked. I observe the result on `AndroidSchedulers.mainThread()` because the result touches the view. The subscription goes into `disposables` so it is dropped with the presenter; I assume the existing repo calls here use that bag too.

A return code of "API0001" means success and opens checkout. Any other code shows `showConfirmMessageDialogue` with the server's `Message`, or an empty string if that is null. An error goes to `showApiError(null)`. The fields `ReturnCode` and `Message` are capitalised, which is unusual, and I still need to confirm that the response type really exposes them under those names. I should also check that `redeemEcoupon` exists on the repo with this signature and that the view contract has both dialogue methods. I will update the class KDoc to say that checkout now comes after the e-coupon check.

The UI test should seed an expired coupon on the member and press the next step. It should then wait for checkout to appear and assert that the member's coupon list is empty. That shows the check runs before checkout and drops the expired coupon.